The system notification settings screen no longer matches the current settings actions and helpers. Loading the global push setting, saving changed settings, and deriving the settings state from the core all use outdated call forms. Both the notification and do-not-disturb screens should load and save global push settings the same current way, with defaults shown until stored settings arrive.

Today `userSettingsState` comes from the free-function form `liveDataOrDefault(core.p, DefaultSettingsFactory)`. Loading hands `withIOThenMainCached` a `GlobalPushSettingLambda(null)` object, and saving hands it `UpdateGlobalPushSettingAction(newUserSettings, null)`. `GlobalPushSettingLambda` is now a no-argument class whose suspend `invoke()` returns `UserSettings` and fetches on every call. So the extra null argument no longer fits, and the observer needs `UserSettings` from it. I'll pass a suspend block instead: `{ GlobalPushSettingLambda()() }` for loading and `{ UpdateGlobalPushSettingAction(newUserSettings).run() }` for saving. I'll also call `liveDataOrDefault` as an extension on `core.p`.

I'm keeping this in step with `DndViewModel`, which moves to the same block style. The two screens then feed `UserSettingsObserver` and `SettingsUpdateHandler` identically, instead of each keeping its own adapter object. I still need to confirm that `withIOThenMainCached` takes a suspend block, and that `run()` is callable from it, probably as a suspend function. The default's hot flag and the "false when nothing changed" early return stay as they are. Tests should check that loading delivers the fetched `UserSettings` to the observer, and that saving changed settings triggers exactly one update and returns true. Saving unchanged settings should return false without an update.